The media upload repository no longer builds against the current project layout. Its imports still point at old packages for the upload URL sources, the HTTP client, the image info mapper and the upload models, and it refers to a folder type that isn't the one the upload code uses. The image upload call passes a bare type name where a concrete folder value belongs, and image info is converted through a mapper call that no longer exists. The repository should compile again and keep its current behaviour: uploading images and audio, registering images and looking them up by hash.

Right now MediaUploadRepository imports OldUploadUrlDataSource and UploadUrlDataSource from datasource, HttpClient from http, ImageInfoMapper from mapping, and AudioFormat, CacheEntry, ContentType, ImageFormat and ImageUploadRequest from upload.model. It also takes CollectionListUtils from R as the type of the gcsFolder parameter. None of these paths match the project any more. The upload types live directly under upload, CacheEntry is in app.cache, HttpClient is in network, and the mapper is data.media.mapping.ImageInfoMapper. The folder type the upload helper needs is upload.GcsFolder. So most of the fix is repointing imports and changing the gcsFolder parameter to GcsFolder.

Two call sites are actually wrong, not just misimported. In the image upload path, the fourth positional argument to the upload-URL helper is the bare name ImageFormat. That is not a value, so it cannot fill the folder parameter. It needs a specific entry, and ImageFormat.ORIGINAL is the one I intend to pass. I still need to confirm that it really fits the GcsFolder parameter type. Second, addImage and findImage both call ImageInfoMapper.map(response.imageInfo). The mapper object now probably exposes its conversion as an extension, toImageInfo, declared inside the object. Calling it means bringing the object into scope with with(ImageInfoMapper). A top-level import can also reach a member extension declared in an object, but the with block is the direct route. I'd rather not add a wrapper function to the mapper just for this one caller.

The mapper now fills imagePath and relativeBbox, where it used to fill origin and box. Anything downstream that reads the old ImageInfo or ImageFace field names probably needs a look as well. A test should check two things. First, that addImage and findImage return an ImageInfo whose id, size, path and faces come from the response's image info. Second, that the image upload asks for its URL with the intended folder and ContentType.UNSPECIFIED.